Dialog helpers across the app import the popup library's XPopup class under the alias PopupBuilders. This hides which library is in use and is inconsistent with normal usage. Every dialog should refer to XPopup by its real name, and each dialog should keep its current behaviour.

Right now EarningsTipDialog's companion show function builds its popup with PopupBuilders.Builder(context), followed by setFlag(true), create(...) and show(). PopupBuilders is only an import alias for com.lxj.xpopup.XPopup. The same alias appears in many other dialogs and in the loading extension on FragmentActivity. The alias adds indirection without any benefit, and anyone searching for XPopup.Builder misses these call sites. I'll drop the alias and use XPopup directly.

This is purely a rename at the source level. The builder chain and the arguments stay untouched, so runtime behaviour should not change. I shouldn't stop at one file, though. Every file that uses PopupBuilders has to be converted, or any file where the alias import goes away but a usage stays will fail to compile. I also need to check that no file already imports something else named XPopup, since that would clash. A successful full build is the real test. After that, a search for PopupBuilders should return nothing.